On the income/settlement records screen, a failed load leaves the pull-to-refresh spinner running forever. A reply for a tab the user has already left can also fill the list of the tab now shown. The records should stay with the chosen tab, and a failed load should stop its spinner. Tests need a way to simulate a network outage for one stub address so this can be checked.

I am adding a helper to the shared test base class. It swaps the handler the stub server holds for a given address with one that throws an IOException, the way a broken network would. It returns a Runnable that puts the working handler back. StubServer offers route but apparently no way to read a handler back, so I read its private "routes" map by reflection to get the current handler. I could change StubServer to expose routes instead, but this keeps the fake server untouched and keeps the trick inside the tests. The caller must run the restore in a finally block so later tests see the working endpoint again.

The activity fixes go in alongside. onError stops both spinners, and onSuccess drops replies whose loadType no longer matches loadTYPE. The new MeCentralTest switches tabs before the first reply is read and checks the list is empty. It then breaks api/ProfitList, triggers autoRefresh, and checks that profit_lv_refresh is no longer spinning.